FontStyle only lets callers set weight and italic through small integer codes. Callers that work in CSS terms, such as a bold weight given as "bold" or "700" or an italic style given as "italic", cannot read or set those values directly. I want string-based weight and style access on FontStyle. Setting one must keep the other: a bold face stays bold when it is made italic, and an italic face stays italic when it is made bold.

Right now setWeight(int) reads getStyle() == 1 to keep italic, builds a face name ("Bold Italic", "Bold", "Italic" or "Regular"), and replaces the font face with a new FontFace of the same family. I am adding CSS-string accessors. The getters can just return fontFace.getWeightValue() and getStyleValue(). The setters have to map a string onto the same four faces. That means the face-name selection should be pulled into a private setFace(bold, italic) that both setWeight and the new style setter call, so it is not copied. For the weight string I go through FontFace.FontWeight.guessFontWeight, count 700 and above as bold, and then reuse setWeight. For the style string I treat anything that guessFontStyle does not report as NORMAL as italic, and I keep bold via getWeight() == 2.

Edge cases: "oblique" ends up as the Italic face, and weights from 600 down collapse to Regular, so this is lossy by design. What guessFontWeight returns for unknown strings still needs a look. Tests should check that "bold" and "700" give Bold, that "italic" on a bold face gives Bold Italic, and that setting "normal" weight on an italic face gives Italic.